The parameter names in the SimProcessConfigurationManagement REST binding stub are misleading. Many look copied from unrelated operations, such as variantIds and isDocRev on getToolBOMProperties2, isUpdateEvents on releaseTools, and a bare b on unreleaseTools. Anyone reading a method cannot tell what each positional argument sent to the server means. That makes the argument order hard to check and the boolean flags easy to misread.

Each stub method's parameters should carry names that describe what the server operation actually expects. The comments should use the same names. What goes over the wire must not change. The sibling stubs need the same cleanup.

Every method in this stub follows the same shape. It calls pushRequestId, marks the Monitor start, builds a positional onlyObjArgs array from its parameters, and calls invoke3 with a port constant, the operation name and an interface class. Then it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true". The server receives values by position only, so the Java parameter names never reach it. The names are still the only local documentation of what each slot means, and right now they mislead. getToolBOMProperties2 takes variantIds and isDocRev. unreleaseTools takes bomLines and b. cloneTool2 calls its strings copyType, newId and newRev. deleteTool's flag is isSelfDelete.

The cause is just poor naming. A reader checking that an array matches the server's parameter order has nothing to check it against. The cloneTool2 comment already warns that swapping two strings would not fail locally. With the current names, that kind of mistake is invisible.

My approach is to rename parameters only. I will use the names the server operations probably declare for their parameters, though I still need to confirm each one against the corresponding interface declaration. For example, the tool methods get toolsToBDeleted, toolsTobePasted with targetBOMLine, toolBOMLines, and cloneName, cloneItemId and cloneItemRevId. getToolBOMProperties2 gets tabIdentifiers and releasedToolsOnly. getCAEConfigDetail gets configItemList, retrieveConfigurationList gets inputCriteria, and the dashboard methods get dashboardConfiguration. I keep the awkward spellings such as toolsToBDeleted and toolsTobePasted rather than tidying them, so the stub reads the same as the declaration it overrides. I considered adding Javadoc to each method instead, but that leaves the bad names in the code while adding prose that can drift from it.

The part that needs care is that the arrays must keep their exact element order. Each renamed identifier has to replace its predecessor in the same slot. That matters most where types repeat: the three strings in cloneTool2. The flags stay wrapped in Boolean.valueOf. Single-array methods such as reviseSimTool, createOrUpdateToolObjects2 and getCAEConfigDetail must keep the array wrapped as one element. Port constants, operation names and interface classes stay untouched. So does the mismatch in getToolBOMProperties2, where the response type comes from the base interface but the call uses the second port. Java overriding ignores parameter names, and callers cannot bind arguments by name, so no caller should need changes.

Several comments quote the old names and have to follow. These are the reviseSimTool note about passing the array directly, the cloneTool2 warning about swapping two string arguments, and the retrieveConfigurationList note about the criteria map. Other comments that describe behaviour without naming parameters can stay. The SimDataManagement, SimStructureManagement and SimulationToolLaunch stubs have the same problem and get the same renaming. SimStructureManagement also has invoke3 calls that spell the port as a literal, and those should use the existing constants instead.

A test should pin down that nothing observable moves. For each method, a recording Sender should capture the port name, operation name, argument array and interface class given to invoke3. The test should pass distinct, recognisable values and assert each lands in the same position as before. That check is especially important for cloneTool2's strings and the dashboard pairs. It should also confirm that the data-model clearing still depends only on OPT_CACHE_MODEL_OBJECTS.